The settings screen composable, and several other screens, refer to the Compose modifier type by the unclear short names `androidx.compose.ui.h` and `h.a.a`. These are hard to read and do not match the public Compose API. Every declaration should use the proper `Modifier` type and `Modifier.Companion`. Behaviour must stay exactly the same, so the code becomes easier to follow and maintain.

Inside the `shouldExecute` branch, `CardSettingsScreenLambda` holds the modifier companion in a variable typed `androidx.compose.ui.h.a`. It holds the scroll modifier from `b3.b(...)` and the materialized result of `androidx.compose.ui.g.c(composer, ...)` in variables typed `androidx.compose.ui.h`. These are the same concepts as `Modifier.Companion` and `Modifier`, but the names say nothing. I rename only those type references and the companion access. The local variable names, the scroll state handling and the column measure policy stay as they are. I leave other unclear names such as `b3`, `z.a` and `g.c` alone. Renaming them is a separate, riskier job.

The same pattern shows up in `PreviewTextsContent`, `RecoveryPhraseLayoutComposable` and `DashboardSectionFunction`. Those need the same edit, including swapping the `import androidx.compose.ui.h` for a `Modifier` import where the short name is used. The whole set probably has to switch together so the type references stay consistent. A good check is that the project still compiles against the real `Modifier` type. Existing UI tests for the scrollable column should also pass unchanged, which confirms the behaviour is the same.